The login request in LoginPresenter keeps running after the screen goes away. Its Rx subscription is fired off and forgotten, so a late response can still reach the view or leak it. The call should be tied to the presenter's lifecycle, the same way the other basic-module presenters should be.

Right now the login method builds the sorted parameter map, calls loginUser on the API service, switches threads and subscribes a BaseObserver. The Subscription it gets back is thrown away. Nothing can cancel it when the view is detached. If the user leaves the login screen mid-request, the observer's callbacks probably still run against mView. The presenter base class appears to offer addSubscribe, which likely collects subscriptions and unsubscribes them on detach; I should confirm that before relying on it.

So I'll keep the returned Subscription and hand it to addSubscribe. That reuses the base class's cleanup rather than adding a per-presenter field or null checks on mView in every callback. The captcha path and the other presenters that fire requests the same way need the same treatment: UpdatePsw, Certificate and the gradle lookup in Profile. A test should check that after detach, the login observer no longer reaches the view.